The premium view-binding classes, including CommodityRelatedViewHolder's binder, look up their views through the module's generated R class directly. All premium bindings should take their view ids from one shared id holder, so id lookups stay consistent and no binder depends on R itself.

Right now CommodityRelatedViewHolder_ViewBinding imports com.qualeno.premium.R and passes R.id.recycleView to Utils.findRequiredViewAsType. That call throws if the id is missing from the layout or the view is not a RecyclerView. The fix is only the id source. The import moves to the shared ResourceIds holder and the lookup reads recycleView from it. The field name, the "field 'recycleView'" message and the RecyclerView type check stay the same, so failures still name the same field.

The sibling binders (TopSaleRecyclerViewHolder, PremiumIntroduceView, CommodityPriceLayout, UnSubscribePanelLayout, UnSubscribeView) get the same swap. I need to make sure the nested id class I reference here has exactly the name the others use, since a mismatch would not compile. ResourceIds must also define recycleView with the value R gives it. A test should inflate the holder's layout, run the binder, and check that recycleView is set without throwing.